The code in MrAn that saves and loads the light and time settings uses unclear stream names like os1, is1 and is. These make the record store logic hard to follow. The variables should be renamed for readability. Stored data and behaviour must stay exactly the same.

Right now the save path wraps a ByteArrayOutputStream called os in a DataOutputStream called os1. It writes light and then time, and takes the bytes from os for record 1. The load path reads record 1 into a ByteArrayInputStream called is, wraps that in a DataInputStream called is1, and reads light and then time. The numbered names are the only trouble. They hide which object does the data encoding. I am renaming the writer to out and the reader to in. On the read side I am also building the DataInputStream straight around the byte array stream, because nothing else uses the intermediate variable. I am keeping os on the write side, because toByteArray still needs it.

This must not change behaviour. The write order and the read order stay light then time, and the bytes in record 1 stay identical. If the record is missing or too short, the existing catch still sets time to 10 and light to 5. A round-trip test should save values, load them back and get the same pair. A second test should confirm the defaults when record 1 is absent.